Resource references in UserSettingFragmentV1 go through an `AppResources` class from `app.module.main`, while the rest of the app is moving to its generated `R` class. The layout and logo view lookups should resolve through the app's own resources so that all modules use one consistent way to access resources.

Right now `UserSettingFragmentV1` returns `AppResources.layout.pub_main_fragment_user_setting_v1` from `getContentLayoutId()` and looks up the logo with `AppResources.id.iv_logo`. Similar `AppResources` holders exist in several other packages: `app.toolbox.identify`, `app.identify.core` and `app.identify.module`. Each module routes its IDs through its own wrapper. I want every one of them pointing at `com.newscan.altimetry.R`. Then the IDs come straight from the generated class, and these wrappers probably become dead weight.

The fix for this fragment is small. I swap the import and reference `R.layout` and `R.id` directly. I don't add yet another shim, because the surrounding classes (`UserSettingFragmentV2`, the adapters, the dialog and the view holder) are switching the same way. Resource names stay identical, so the layout and view lookup behave the same. The part I still need to check is that `pub_main_fragment_user_setting_v1` and `iv_logo` really exist in the merged `R`. A build that compiles and a launch of this fragment that finds the logo view would confirm it.